Several things in the audio cache service misbehave. A change made while a save is running is lost from the unsaved state once that save reports back. Download error broadcasts put the error text where receivers expect the file's url. A track that is already cached never autoplays, even when autoplay was requested. Asking to overwrite has no effect once the download is handed off. Deleting a cached file fails when there is no network. If the service drops or switches its cache map while a delete is in flight, the delete result updates the wrong map. Each of these should behave as the caller asked.

Today the service records `lastSaveTime = System.currentTimeMillis()` when the SAVED broadcast for `savingFilename` arrives. The save runs in a separate foreground service, so `lastChangeTime` can move forward after the save starts and before SAVED arrives. Stamping the save with its finish time then makes those later edits look saved. My fix is to record a `savingTime` field at the moment I start the save intent, next to where `savingFilename` is set. When the matching SAVED comes back, I assign that value to `lastSaveTime`. The existing filename check stays, so results for other files still leave the dirty state alone. The dirty check probably compares `lastChangeTime` against `lastSaveTime`, and I should confirm that comparison still treats an edit during the save as newer.

The error broadcast path currently puts the human-readable message into `EXTRA_FILE`. Any receiver reading that extra as the url gets text instead. I'll put the message under `EXTRA_ERROR_MESSAGE` and put `fromUri` into `EXTRA_FILE`, which matches what the other broadcasts carry. Receivers of ERROR probably need a look, in case one relied on reading the message out of `EXTRA_FILE`.

In the request method, when overwrite is off and the entry is downloaded with its file still present, we broadcast ALREADY_IN_CACHE and return true. The autoplay PendingIntent is only handed to the downloader, so a cached track never starts playing. I'll send `autoplayIntent` right after that broadcast when `autoplayWhenDownloaded` is set and the intent is non-null. A `CanceledException` is ignored, as a cancelled intent just means there is nobody left to play. The other file's PendingIntent creation now carries FLAG_IMMUTABLE from Android 6, and sending an immutable intent is fine since nothing fills in extras. Further down, the downloader intent hardcodes `EXTRA_OVERWRITE` to false. That silently ignores the caller's choice, so I'll pass `overwrite` through instead.

`deleteCachedFile` refuses to do anything unless `NetworkStatus.isAvailable()` is true, yet deleting a local file needs no network. I'll drop that condition and update the doc comment so false is documented only for a missing map, a null or empty url, or an entry not marked downloaded. The delete callback also reads the `cacheMap` field when it fires. If the service has switched maps or cleared the field by then, it writes to the wrong map or hits a null. I'll capture the map into a final local before creating the `FileDeleteTask`. On success the entry in that captured map is set not downloaded and READY, as the existing comment describes. Capturing the map rather than re-checking `cacheMap` seems right, because the entry belongs to the map that held it when the delete began.

Edge cases to watch. A second save might start before the first SAVED arrives, overwriting `savingFilename` and `savingTime`. The filename check then ignores the older result unless both saves are for the same file, and in that case the newer, later-or-equal timestamp can make edits made between the two starts look saved. The autoplay send happens on the same thread as the broadcast, so ordering stays as receivers expect. Deleting an entry whose path is empty still returns true without doing anything, unchanged.

Tests should pin down several behaviours. An edit made between starting a save and receiving SAVED must leave the cache dirty. An ERROR broadcast must carry the url in the file extra and the text in the message extra. A cached request with autoplay must fire the PendingIntent. An overwrite request must reach the downloader with overwrite true. A delete must work with no network, and it must update the original map even after the service has switched maps.